The menu screen code is full of casts that do nothing: a byte cast to short before being passed where a short is expected, a hero cast to Actor, int literals wrapped in short casts, and a double cast where one already does the work. They make the drawing and input code hard to read and hide the one cast that matters, the byte truncation of the scrollbar slot height. I want these redundant casts gone across the screen, and in the related actor classes, with the compiled behaviour unchanged: same values, same truncation, same method calls.

Most of the casts in this screen widen a value Java would widen anyway. In `openScreen`, `newScreen` is a byte assigned to `screen` through a short cast. `setTab`, the tab-switching input, and the top-level confirm handler pass `screenTabs[...][tabIndex]` to `initTab` and `releaseTab` with a short cast. The pet menu passes the byte `j` to `drawAnimRow` and `drawEffectAt` as a short. The pet skill path casts `player` to Actor before `useOn`. The recipe view casts `recipe[0]` first to byte and then to short. A widening assignment or argument conversion does each of these implicitly, so the casts only add noise.

Two spots need more care because narrowing really happens there. The scrollbar code computes `area[3] / pageCount`, cuts it to byte, and then casts it to short for `slotH`. The comment states the result is cut to byte on purpose, so a slice must stay under 128. I keep the byte cast and drop only the outer short cast, since assigning a byte to a short widens it implicitly. The truncation stays exactly where it is. The page clamp in the move helper is `idx < 0 ? (byte)0 : idx`. With `idx` a byte and the other operand the constant 0, which fits in a byte, the conditional already has type byte, so the literal cast can go without a compile error.

The drawing calls with int literals are where I have to check signatures rather than assume. Java will not narrow an int constant to short when passing an argument. So `drawAnimAt(g, 22, 1, ...)` and `drawAnimAt(g, 11, i, ...)` compile only if the second and third parameters of `drawAnimAt` take int, or if an int overload exists. I need to confirm this in `UiAnimTable` before touching those calls, and also confirm that no short overload exists that the old calls reached and the new ones would not. I leave the `drawEffectAt(g, (short) 22, ...)`, `drawAnimFrame`, and trailing `(short)0` arguments alone for now rather than guess at their signatures. The same overload question applies to `initTab`, `releaseTab`, `productName`, and `useOn`. If any of them has a byte-typed or subclass-typed overload, dropping the cast would silently switch which method runs. Probably none exists, but I check each one.

I considered going the other way, typing the locals and tables as short or int so no conversions are needed. That would change array layouts and signatures well beyond this screen, and the stated aim is readability with identical behaviour. Removing casts the language already makes redundant is the smallest change that gets there.

The same kind of cleanup runs through the actor classes: the `quickSlots` null cast, the `activate` and `notifyAttack` casts, the `0 + chargeLevel` sound argument, and the temporaries around `chargeLevel++` and `hurtLevel -= 3`. Compound assignment and `++` on a byte narrow implicitly, so those rewrites keep the old wrap-around behaviour. I do these together so the project reads consistently, and compile the whole project afterwards, because an unexpected narrowing or overload problem shows up as a build error rather than at runtime.

A test should pin the scrollbar slot height for a track-height-to-page ratio of 128 or more, showing it still wraps through byte, plus a small ratio such as 90 over 3 giving 30. It should check that the page clamp still yields 0 for a negative index and the index itself otherwise. It should check that opening a screen stores the same `screen` value and that tab switching initialises and releases the same tab ids as before. On the actor side, charge and hurt levels should step the same way.